The event detail bottom sheet is inflated through a binding that does not match the screen's real layout, fragment_event_doing_detail. The fragment and its list observer also refer to containers that layout does not define under those names: the recommendation area, the terms area, the winner area and the recommendation list. The recommendation section is even hidden and shown through two different containers in two places. Please bind the sheet to the correct layout and use the view names it defines. Recommendation, terms and winner content must appear and hide in the right places, because that behavior is currently broken.

Right now onCreateView builds the binding with ContentBinding4.inflate. Everything after that reaches into that class: recommendArea in the goods listener, detailArea when the HTML terms load, winnerArea for winner announcements, and popupClickListener as the click variable. The observer that handles the recommendation list goes through a third pair of names, layoutRcmmEvent and a nullable rvRcmmEvent. So the recommendation section is hidden through one container when the goods request fails and toggled through another when the list arrives. The screen this sheet is meant to show is fragment_event_doing_detail. The binding class and view names the code uses do not line up with that layout, and that mismatch is the real problem.

I will inflate through DataBindingUtil.inflate with R.layout.fragment_event_doing_detail and keep the same inflater, container and false for attaching to the root. The generated binding class name could also work, but going through the layout id ties the fragment to the exact layout it means and keeps the call readable. Then I move each reference to that layout's names. The recommendation container becomes bottomArea, both in goodsListener's failure paths and in SwitchingObserver, so the section is shown and hidden through one view. The terms block becomes termsArea. The winner container becomes footerArea, both where announcements replace the confirm button and in addWinnerInfo. The horizontal list becomes listView. That view is not nullable, so the ?. calls on it go away. The click variable on the binding is now set through setTermsModel(this), and the dialog's show listener becomes BottomSheetShowListener. I still need to confirm that both names exist as the layout and the listener class expect.

Some behavior has to stay the same. Both failure branches in the goods listener, onFailed and the else branch when no recommendation comes back, must still hide the recommendation section. The observer still starts that section hidden and shows it only when eventList is not empty, and it still sets a new layout manager, adapter and null item animator on every emission. When htmlAtflUrl arrives, the spinners and the terms block hide and the web view shows. When hasWinnerAnnouncements is true, the footer shows while confirmButton and spinner1 hide.

While I am in addWinnerInfo I will fold its null-and-empty check on winInfoList into a single safe call compared with true. The meaning does not change: a null or empty list returns false and adds nothing. The later winInfoList!! stays, and it is reached only after that check passes. I will leave the rest of the fragment alone; the view model wiring through viewModels and the popupModel assignment stay as they are.

For tests, I want the sheet to inflate without crashing and the binding to resolve every view the fragment touches. A failing goods request, and an empty recommendation reply, should leave bottomArea gone. A non-empty list should make bottomArea visible and fill listView horizontally. Loading terms HTML should hide termsArea and show the web view. A campaign with winners should add one inflated item to footerArea and return true, while a null or empty winInfoList should return false and leave footerArea untouched.